Several list and grid adapters in the app each repeat the same boilerplate. The scan adapter for Bluetooth devices, the settings and equipment adapters, and the anonymous banner adapter on the home page all write out identical getCount, getItem and getItemId methods over a backing list, and each names that list differently (mDevices, locks, ids, list). Callers such as the home fragment reach into those fields directly. The boilerplate should live in one place. Every adapter should expose its rows the same way, and behaviour should not change: one row per entry, item id equal to position.

Today ScanAdapter extends BaseAdapter directly and keeps a private final List<BluetoothDevice> mDevices. It implements getCount, getItem and getItemId by hand, the last returning position. addItem skips null devices and devices whose address already appears via indexOf. deletItem removes by the index that indexOf finds, and clearItems empties the list. Each mutator calls notifyDataSetChanged, and getView reads mDevices.get(position). The other adapters in the app do the same three overrides over their own field names.

I'll introduce a generic abstract ListBaseAdapter<T> in the adapter package. It holds a public List<T> list, takes the list in its constructor, and supplies getCount, a typed getItem, and getItemId returning position. Whoever mutates the list calls notifyDataSetChanged. I'm making the field public and non-final because the home fragment replaces the whole list (mLockAdapter.list = rows, mCameraAdapter.list = ids) rather than mutating it. That is also why I'm not keeping a private final list with accessors. ScanAdapter will pass a new ArrayList to super, and every mDevices reference becomes list. The dedup-by-address logic, null guard and notify calls stay exactly as they are. The SettingActivity and EquitmentFragment inner adapters collapse to super(list), and the anonymous banner adapter passes pics to the ListBaseAdapter constructor. NewHomePageFragment's references to .locks and .ids switch to .list. Any other code touching the old field names probably needs a look too.

One subtlety is that ScanAdapter's list is now publicly writable. Outside code could assign it or add to it without going through addItem's address check, so callers should stick to the mutators. A test should pin down that adding the same address twice yields a count of one, that a null add is ignored, and that deletItem on an unknown device leaves the count alone. It should also check that getItem returns the typed device at a position and getItemId equals the position.